The screen lambdas, such as the animated-content transition and the layout-style mapper, do their null-parameter checks through a helper in the V9 package that has an unclear name. They should use the standard Kotlin runtime null-check instead, so the code reads plainly and depends on the usual library. The behaviour should stay the same.

TransitionLambda imports Intrinsics from V9 and calls Intrinsics.f on its receiver before it uses it. It does this once for the AnimatedContent scope and once for the LayoutStyle value whose ordinal it returns. The name f says nothing about what it does. The call passes a value and a parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching the import to the Kotlin runtime class and renaming each call to checkNotNullParameter. I keep the parameter-name strings exactly as they are. I leave the other V9 import, l_2, alone because the class still extends it.

The same swap is needed in every file that imports V9.Intrinsics. That includes ComposableOverlay, KeyEventHandler, BottomSheetContent and the mqtt code, and there are probably more. I will search for any remaining V9.Intrinsics imports and for other methods on that helper that would need their own counterparts. A test should check two things: passing null still throws with the same parameter name, and the ordinal and transition results do not change.